Several files import ApiConfig under the alias ApiUrls, so the same helper appears under two names, which makes searching and reading harder. The helper should be referred to by its real name, ApiConfig, everywhere, with no change in behaviour.

In the settings bottom sheet, updatePartnerVisibility checks ApiUrls.isPartner(), and ApiUrls is only an import alias for com.tortavik.lens.helpers.ApiConfig. Other files use the same alias: the gallery import fragment, the upload service, ServerNotifier, PdfUploadHelper, AnalyticsLogger and AnalyticsHelper. The alias hides the real type, so a search for ApiConfig misses those call sites. I replace the alias with a plain import and rename the calls to ApiConfig.isPartner(). Keeping the alias and renaming the class to match it would spread the change further for no gain.

Files in the helpers package, such as ServerNotifier, PdfUploadHelper, AnalyticsLogger and AnalyticsHelper, need no import at all once the alias goes, so I remove the import line there. I leave the other aliases in ServerNotifier alone, including DocumentCreator and JsonResponseHelper. Those need a separate look. A compile of the whole module is the real check. The collect-upfront card should still be GONE for partners and VISIBLE otherwise.